Some local names in DataAcquHelper are hard to read. The parameter `_id` of `addSessionId` is really a storage key, not an id. The catch variable in the geo-update callback is called `e1` for no reason. A companion helper in DeviceInfoCollector uses `methodX`. These names should say what they hold, so the code is easier to follow, with no change in behaviour.

`addSessionId` takes a string, reads a long from `AnalyticsTracker.storage` under it, and stores either the incremented value or 1 when the read gives -1. It then logs and returns the count. The parameter is named `_id`, which clashes with the local `id` that holds the count. That makes it look as though the two are related when one is the key and the other the value. Calling it `key` fixes that. I keep the synchronized static signature and the logic as they are, so only the parameter name changes. The log text still prints the key and count in the same format.

In the geo `onSuccess` handler, the caught `InvalidProtocolBufferException` is `e1`, but no `e` is in scope there as far as I can tell, so plain `e` reads better. The reflective helper in DeviceInfoCollector renames `methodX` to `method` in the same spirit. These are pure renames, so there is nothing new to test. Existing callers pass the argument by position, so they are unaffected.